The users list and the chats list each build their own rows with an ad slotted in after every few items. The loops are copied code, and the chats screen reaches into UsersFragment for its spacing constant. I want one shared place that decides where ads go, so both lists stay the same and a change lands once.

Right now UsersFragment.showRows walks the users and adds a Pair2 of user and null for each one. After each AD_INTERVAL-th user it adds a Pair2 of null and an ad, but only while an ad is left in disposables, at index (i + 1) / AD_INTERVAL - 1. ChatsFragment repeats the same loop in Kotlin over Chat2 and borrows UsersFragment.AD_INTERVAL, which ties the chat screen to the users screen for no real reason. Both fragments already extend AdFragment, which owns disposables and onReadyToRefresh. So the spacing constant and a generic helper over the item type belong there. Each fragment then just submits the helper's output.

The helper has to keep the current behaviour exactly. No ad goes before the first item. An ad goes after items 5, 10, and so on. The ads stop quietly once disposables runs out, and an empty list gives no rows. Moving AD_INTERVAL means ChatsFragment drops its UsersFragment import. Any other callers of UsersFragment.AD_INTERVAL still need checking. A test should check where the ads land for lists shorter than, equal to and longer than AD_COUNT × AD_INTERVAL.